The team destination has no screen in the app yet, so a team link from the navigator leads nowhere. It should open a page showing the team's name and its summary matches, loaded for the selected edition. The Koin wiring for that page should be covered by the existing module test so that a missing definition is caught.

TreeModulesTest walks every mapping in appModules and resolves it. View models that need constructor parameters get them from a table keyed by class: PartialMatchPageViewModel takes a MatchUuid, PlayerPageLoadViewModel a PlayerUuid, and CompetitionPageLoadViewModel a CompetitionUuid. I'm adding a new team page view model that browseModule declares with a TeamUuid parameter, following the same pattern as the competition page. The test would probably fail to resolve it without a parameter entry, because it could not build the view model without one.

So the test needs one more entry mapping TeamPageLoadViewModel to parametersOf(TeamUuid("t1")), plus the TeamUuid import. The value itself doesn't matter, since the test only checks that the definition resolves and never fetches a page. What the test should pin down is that the team definition exists in appModules and accepts a TeamUuid. If someone later changes the parameter type or drops the definition, the test will catch it.